On the sign-in page, the "waiting" spinner sometimes stays on screen after the sign-in and gift details have both loaded. This happens when the page asks for its details while a spinner is already showing. Separately, if the user leaves the screen before the server answers, the late answers can crash the app. The spinner should always clear once loading finishes, and late answers should be dropped quietly.

Each call to `showLoading` builds a new `CommDialog` and keeps it in `loadingDialog`, replacing the old one without closing it. If the page's detail request starts a second load while the first spinner is up, the first dialog is orphaned. `dismissLoadingIfReady` then closes only the newest one, so a spinner stays visible. The fix is to dismiss any existing `loadingDialog` before creating a new one. I prefer that to skipping the second `showLoading` call, because it keeps each load owning the dialog it shows. `dismissLoadingIfReady` should also guard against a null `loadingDialog`.

For the leaving case, the script-running runnable is posted to the main looper and calls `webView` unconditionally. After the activity is torn down, `webView` may be null, probably cleared in teardown, though that still needs a look. So the runnable should return early when it is null. Two tests should cover this. The first calls the bridge's `getDetailData` during the initial load and asserts no spinner remains once both flags are set. The second destroys the activity right away, waits for the answers, and drains the main looper without a crash.